The goods-list screens for lucky, group and level classifications each keep the value they receive from their intent in a field just called `param`. That name says nothing about what the value means, though it is sent to the server as "type", "groupid" or "level1Id". Readers have to trace every request to understand it. The field in each screen should be named after what it holds, with no change in behaviour.

In the lucky-classification activity, `param` is filled from `getStringExtra()`. If it is null, the activity calls finish and returns. Otherwise the field is sent as the "type" entry in both the first-page request and the load-more request to listproductds. So it is the goods type, and I'll rename it `goodsType`. The sibling screens have the same vague field. In the group screen it is sent as "groupid", so it becomes `groupId`. In the level screen it goes out as "level1Id" for the product lists and as "parentId" for getLevelChildren, so it becomes `level1Id`. I'm naming each field after its meaning, not after any one request key, because in the level screen the same value fills two different keys.

This is a pure rename. The null check, the early finish and every request map must behave exactly as before. The main risk is missing a use, for example in the load-more path or the child-category call. The compiler will catch any leftover reference to `param`. No new test logic is needed. Existing behaviour to keep is that a missing extra still closes the screen before any request is sent.